The settings form's birthdate field shows the stored date wrongly. The server keeps birthdates as YYYY-MM-DD, but the field only swaps the dashes for slashes, giving YYYY/MM/DD. It should show DD/MM/YYYY, the same shape the date input produces when a user types a date.

When SettingsCallback fills the form from profileDto, it passes the birthdate through StringsKt.replace, turning each "-" into "/". That keeps the server's year-first order. So the field shows a value in a different shape from what DateInputWatcher produces as the user types, and the comment there claims DD/MM/YYYY, which is wrong. A character swap can never reorder the parts. I need to split on "-" and rebuild the date as day/month/year.

I'll split the string and, only when there are exactly three parts, join them as parts[2]/parts[1]/parts[0]. Any other shape is left as it is, so an odd value still shows rather than being mangled or throwing. The Kotlin StringsKt import then goes unused and can be dropped. The save path is meant to turn DD/MM/YYYY back into the server form. I still need to check that it does. A test should fill the form from a profile such as 1990-04-23, expect 23/04/1990, and confirm that saving sends the original value back.